The route list for an exercise type should show my most recent routes, but once I have more than 60 routes of one type it shows the 60 oldest and never anything newer. On top of that, stored routes are handled through several overlapping record classes, each with its own field names, across the store, the step service and crash recovery. They should all work with one shared route model, so that a route saved by one part of the app reads back the same everywhere. Summaries, notes and unfinished-route recovery must keep working.

Today PreferenceStore works with RouteRecord, which has Spanish field names like pasos, inicioMillis and trazado. It parses the exercise type with RouteType.fromName and returns NotedEntry from loadNotes. Crash recovery in StepTask reads the same CSV files as LapRecord, and the service uses ExerciseType and ActiveSession. So one route on disk has several in-memory shapes. I want the store to return RouteState, take ExerciseType, and parse with ExerciseTypeParser, with CSV parsing and sanitizeField coming from RecordFormatter. Notes become Session, built with the same eight-number layout as before.

The visible bug is in loadRecentOfType. loadAllRecords sorts by startedAt ascending, and the old comment admits that take(60) keeps the 60 earliest routes of the type. For something meant to be recent that is backwards. A user with more than 60 routes of one type stops seeing new ones. takeLast(60) on the same ascending list gives the latest 60 and still comes out oldest-first. I prefer that to reversing the sort in loadAllRecords, because other callers probably depend on ascending order. Each chosen route is still reread with loadRecord using its id, since the sidecar holds no points, and a route whose CSV has vanished is still skipped.

The sidecar is a single tab-separated line tagged "v1". loadAllRecords reads it by index and saveRecord writes it by index, so both must agree exactly. With RouteState the fields are durationSeconds, distanceMeters, steps, the walk/jog/run step and second counts, calories, series, autoDetected, interruptions, propio, name, the outline and activeSeconds. I write them in that order in saveRecord. On load I pass them positionally to the RouteState constructor. Its parameter order does not match the file order: propio and name (slots 17 and 18) come before autoDetected and interruptions (15 and 16). Points come in as an empty list, followed by the outline, and updatedAt as 0L and activeSeconds close the list. Sidecars already on disk were written with the old meaning of each slot, so I still need to check how the existing "v1" files line up with the new fields.

The edge cases stay as they are. A line needs at least 20 fields and "v1" first. An unknown type or a non-numeric start time rejects the sidecar and falls back to the CSV. Slot 20 is optional through getOrNull. A malformed outline pair is dropped, not the whole route. With no valid sidecar, loadRecord is tried, and only a closed route (endedAt above 0) gets a new sidecar written, so an unfinished route never gets a summary. In saveRecord an outline that is already present is written back unchanged. Otherwise it is built from points using latitude and longitude and the cos(latitude) scaling. Fewer than two points give an empty outline.

Other places have to follow. StepTask's recovery loop switches to RouteState, reads endedAt, distanceMeters, exerciseType and propio, and rebuilds an ActiveSession. The service moves to ExerciseTypeParser, usesGps, label and distanceMeters. Whatever else still refers to RouteRecord, LapRecord or NotedEntry probably needs the same sweep.

Tests should check that a save followed by loadAllRecords gives back every sidecar field in its own slot, since a swapped index compiles fine and silently mislabels data. They should also check that loadRecentOfType with more than 60 routes of one type returns the newest 60. The CSV parser gets its own tests: one for a closed route that round-trips, and one for an open route where the last pulse wins and each cut counts as an interruption.